Several test classes each define their own copy of the same helpers for placing a preloaded register or a wire on the grid. One test even reaches into another test class to borrow its copies. These helpers should live in one shared place that every test can use.

Right now the test helper class Started can start the program, place a wrapper on the active grid, and find a junction. It has no shortcut for a register with a given bus width, bits and value, or for a wire with a given length, bus and orientation. So RunShortcutTest, WiresTest and ModuleTest each build one or both of these themselves through loadWrapper and Started.place, and SaveLoadShortcutTest calls RunShortcutTest.register and RunShortcutTest.wire. That couples one test class to another, and the two copies of each helper can drift apart.

I'll move both helpers into Started as public static methods that keep the same argument order and the same loadWrapper arrays, with "1.0" and "R" fixed for the register. That way every call site changes only by prefix, and a test's behaviour stays the same. Started needs imports for Register and Wire. After that I delete the private and package-level copies and switch the callers over. No new test is needed, because the existing tests exercise both helpers and should pass as they did.